This content screen still imports types from short, unclear packages like A0, M0 and g0, and takes StringResources from app.wallet.ui2. Sibling files now use the Compose runtime, UI and layout types directly and take StringResources from app.ui2, so this file needs to match to build and stay consistent.

This file pulls the composer types m and t_2 from A0, the modifier root p_2 from M0, the column scope w_2 from g0, and StringResources from app.wallet.ui2. Related files in app.ui.content, app.savings.ui and app.ui.offers are moving those same names onto androidx.compose types and app.ui2.StringResources. I want this file to resolve the same way. The smallest step is aliased imports: m and t_2 both become androidx.compose.runtime.Composer, p_2 becomes Modifier.Companion, and w_2 becomes ColumnScope. That leaves the body's references to these names untouched. Kotlin accepts two aliases for one type, so keeping both m and t_2 is fine.

The aliases only fix the imports, though. Members the body calls on these names may not exist on the real types. The savings lambda, for example, swaps composerImpl.L and O for skipping and skipToGroupEnd, and p_2.b on Modifier.Companion is another case. So any call sites in this file still need a look. The other imports, Am, g0.u_2, j1 and L0_2, stay as they are. A build of the module should show that every alias resolves and that the screen renders and skips recomposition the same as before.